In CreateLeaveFragment, onActivityResult matches camera and gallery results against the bare numbers 0 and 1 rather than the request-code constants used to launch those pickers. The two can drift apart silently. The handling should follow those constants so results always route correctly.

Right now onActivityResult deletes the placeholder image row on a cancelled capture when requestCode is 0. It also dispatches successful results with a when on 0 and 1. Only a comment ties those literals to CAMERA_CODE and GALLERY_CODE. If either constant is ever renumbered, the camera result would go to the wrong branch or be dropped, and a cancelled capture would leave an empty row behind. I want the comparisons to name the constants directly. The explanatory comment then becomes redundant, so I drop it.

The cancel check uses the same literal, so it has to change along with the when branches. Otherwise cleanup and dispatch could disagree. I still need to confirm that CAMERA_CODE and GALLERY_CODE are visible in this fragment, because a Kotlin when branch accepts any expression, not only compile-time constants. Behaviour should stay identical as long as they currently equal 0 and 1. A test should pin down three cases. A camera result with RESULT_OK reads image_uri, a gallery result reads data.data, and a cancelled camera request deletes image_uri.